In the favourites list, recycled rows can show stale images. A row in the branch that hides price, icon and video keeps the previous item's snapshot. A type with no matching icon keeps the previous item's tag icon. Each row should show only its own item's images.

In getView, the branch that hides tvPrice, ivIcon and ivVideo never touches ivSnap. A recycled convertView therefore keeps whatever snapshot the earlier item loaded. Worse, an asynchronous load started for that earlier item can still finish and write into this row. The other branch already avoids this by setting a placeholder first. I'll do the same here: set R.drawable.bg_default_picture through ImageUtil.getInstance().setImage and tag ivSnap with the position. A direct setImageResource would clear the picture now, but probably would not stop an in-flight load from landing later. Going through ImageUtil, the same path the other branch uses, presumably replaces the pending request for that view. I still need to check how ImageUtil handles this.

imageIcon has the same recycling flaw. Its default case does nothing, so unknown types inherit the old icon. I'll clear the drawable there and update the doc comment to match. A test should bind a real item to a view, rebind it as the hidden-fields type or an unmapped type, and check that the placeholder shows, the icon is empty, and a late load for the old item does not overwrite it.